Several bitmap helpers in the ImageUtils object (the gradient helper, applyScale and adjustSaturationOf) name their local Canvas variable `cas`. The abbreviation is unclear and easy to misread as a typo. Readers of these image-processing routines have to stop and work out what it means. The local should get a clear, descriptive name so the code reads naturally. The change must leave behaviour untouched: the same bitmaps, paints and draw calls as today.

In each of these helpers, a Canvas is wrapped around a freshly created ARGB_8888 bitmap and stored in a local called `cas`. The gradient routine then draws one rectangle through it with an SRC_IN xfermode paint. applyScale and adjustSaturationOf each draw the source bitmap through it with a ColorMatrixColorFilter. The name tells a reader nothing, so I am renaming the local to `canvas`, the name most Android code uses for this. I considered shorter names such as `c`, but those are just as opaque. `canvas` does not shadow anything in these functions: the other locals are `bmp`, `paint`, `p`, `cm` and `tempCm`, and there is no parameter with that name.

The scope is purely local. The variable is declared and used only inside each function body, so nothing outside changes, and every use in each function has to be renamed together to keep it compiling. I also want to check whether other methods in ImageUtils still use `cas` so the naming ends up consistent. Because the draw calls, their arguments and the returned `bmp` all stay the same, no new test is needed. Existing tests that compare output bitmaps, if there are any, should pass unchanged. A successful compile is the main check.